There is no check that a store owner's new order price actually reaches the backend when they type it and tap confirm while the price field still has focus. If only a committed or focus-lost value is sent, the buyer pays the wrong amount, so this path needs coverage.

The price-edit screen, OrderEditPriceActivity, opens for an order id and shows the current price, which is ¥59.90 for the UNPAID fixture. The owner types into ed_price and taps tv_next. Our order tests cover other store flows, but nothing exercises this quick path. Here the confirm tap happens before focus leaves the field. A screen that picks up the edited value only on focus change or some later commit would probably send the old price or nothing. I'm not changing the activity here. I want a regression test that pins the behaviour whatever the screen currently does.

The test logs in as OWNER and opens the screen with the UNPAID id. It waits for "¥59.90" so the order has loaded before typing. Then it types "50", clicks tv_next and waits for the activity to finish. Finally it reads order 102 from the backend and asserts pay_price is "50.00". That checks both that the typed value arrived and that it is stored with two decimals. Checking the stored order rather than the UI catches a screen that closes without sending anything.